In the composable content classes, local variables that hold layout alignments are declared with short, unclear type names: `im` for vertical alignments, `hm` for horizontal ones, and `jm` for two-dimensional box alignment. The values they hold already come from readable sources such as `Alignments.centerVertically` or `Alignments.center`. A reader still has to guess what each declared type means. The aim is for these declarations to name the alignment kind plainly: vertical, horizontal, or full box alignment. Nothing about behaviour should change.

In LazyLambdaContent, several lambda bodies set up locals before building rows, columns and boxes. Examples are `verticalAlignment` from `zz0.p` or `Alignments.centerVertically`, `boxAlignment` from `Alignments.center`, and `columnHorizontalArrangement` and `centerHorizontally` from `Alignments.start` and `Alignments.centerHorizontally`. Their declared types are `im`, `jm` and `hm`. The values read clearly, but the types do not. The value names tell me which short name is which: `im` is vertical alignment, `hm` is horizontal, and `jm` is the box-level alignment.

I want each local's declared type to say which alignment it is: VerticalAlignment, HorizontalAlignment and Alignment. I only change the declared types. The right-hand sides stay the same, and so do the calls that use these locals, such as `rv.a(..., centerHorizontally, composer, 54)`. Runtime behaviour therefore stays identical. I could drop the explicit types and let the `Alignments` fields speak for themselves. But `zz0.p` is itself unclear, so an explicit, readable type is what tells a reader what that value is.

For this to compile, the readable types have to exist. Either `im`/`hm`/`jm` get renamed project-wide, or readable names already exist; I still need to check which. `Alignments` fields and `zz0.p` must expose those types, or be assignable to them. The same locals appear in CountdownContent and other files, so those need the same treatment to stay consistent. No new test is really needed beyond a clean build. Any existing layout or screenshot tests for these screens should keep passing unchanged, which confirms the change only touches names.